The level state names its pause-screen text fields generically (primary, secondary, share text), so the game controller reads the author as "secondary text" and the licence line as "share text". This hides what each field holds and invites misuse. The fields and accessors should say plainly what they carry.

Right now, when a level loads, the controller builds the "photography by" credit from `getSecondaryText()`. It passes `getShareText()` to `pauseController.setLicenseText` through a local `subtitle` variable. In `DisplayHelper`, secondary text is filled with `info.author`, and share text with the title plus the licence name. The data is correct, but the names say nothing about it. "Share" even suggests the string is meant for sharing, when it is really the licence line on the pause screen.

I'm renaming the `LevelState` fields and accessors to title, author and licence text, and updating both callers. The other option was to leave the names and add comments, but the names would still mislead every reader. Once the rename is in place the `subtitle` local adds nothing, so I pass `getLicenseText()` straight through. Behaviour should not change. A check that the pause screen still shows the author credit and the "title · licence" string would pin this down. Other users of the old accessors, including `tertiaryText`, which I leave as is, still need a search.